The single-delivery and single-week features build their middlewares, mappers, use cases and store factories by hand, so the dependency graph can't construct them. We want these classes to be provided through dependency injection, which would remove the manual wiring and let modules obtain them from the graph.

SingleDeliveryMiddlewareDelegate takes its three middlewares as plain constructor parameters: SingleDeliveryLoadInitialDataMiddleware, SingleDeliveryLoadNavBarActionsMiddleware and SingleDeliveryDeeplinkMiddleware. The class has no injectable constructor, so something has to create it explicitly, probably a module provider method. The same holds across the single-week classes: TraceMiddleware, the navigate middlewares, the order summary mappers, the use cases and SingleWeekStoreHolderFactory. I'll mark each constructor with javax.inject.Inject so the graph can build the whole chain itself. The alternative, more @Provides methods, just repeats every constructor signature in a module and drifts out of step with it.

Some classes, such as GetOrderSummaryQuantitiesUseCase and OrderSummaryInfoScreenMapper, are internal today. I'll make them public, probably because generated factories or a module in another package needs to see them. This delegate stays internal, which should be fine if its consumer sits in the same module, but I still need to check that. Each of its three middlewares also needs to be injectable or provided. Once injection works, the old manual provider methods should be removed, otherwise the same type is bound twice. A graph compile check is the most useful test here.